The logistic information screen no longer builds against the updated shared widgets and logistics data model. Elsewhere the two-button action bar and the text fields are now driven through Kotlin properties rather than setter calls. The logistics data now carries its preference lists and validation results under different names, and the origin and destination keys live in a differently named enum. The screen should use these current APIs while behaving exactly as before: same button label and enabled state, same spinner contents, and origin and destination errors that appear and clear as they do today.

Today this activity talks to its views through setter-style calls. It calls `setTopButtonText` and `setTopButtonEnabled` on `binding.actionButtons`, `setText` on the departure and destination fields, and `setActionListener` with an anonymous `TwoActionButtonsView.ActionListener`. From `LogisticsInformationData` it reads `seatPreferenceSettingItems` and its three siblings, and it reads `validationResult`, keyed by `LogisticsInformationValidation.Field.ORIGIN` and `DESTINATION`. The shared widgets and the data model have moved on. Other screens that use the same `TwoActionButtonsView`, such as the account-select and document-type activities, are being switched to `topButtonEnabled`, `actionListener` and similar properties at the same time. That means this file also has to be brought in line, or it stops compiling.

My plan is a straight translation with no change in behaviour. The top label becomes an assignment to `topButtonText`. The enabled flag becomes `topButtonEnabled = (viewState?.sendButtonEnabled == true)`, which keeps the explicit `== true` so a null view state still means disabled. The listener becomes a property assignment holding the same object, with `onTopClick` calling `viewModel.onSearchRequested()` and `onBottomClick` calling `finish()`. The text fields get `text = origin ?: ""` and `text = destination ?: ""`. I could have wrapped the new properties in local helper setters to keep the old call shape, but that adds indirection that the other screens are not using. Matching their style keeps the codebase uniform.

Some behaviour has to survive carefully. The guard `origin != binding.pointOfDepartureTextField.text` must stay in front of the assignment. Without it, the text-changes subscription would echo a value back into `setOrigin`, and a field the user is typing in could be overwritten. The same applies to the destination. The error handling still checks `containsKey` first and falls back to `error = null`, so an old message is cleared. Only the map name changes to `validationResultMap`, and the enum becomes `LogisticsPoint` in place of `Field`. I still need to confirm that `LogisticsPoint.ORIGIN.value` and `DESTINATION.value` produce the same key strings the validator writes. If they don't, errors would silently never show. I also rely on `validationResultMap` being a stable property so the non-null access after the null-safe check still smart-casts, as `validationResult` did.

`applyPreferences` must still run before `bindFormFields`, so each spinner helper has its list before `setSelectedItem` picks from it. I only swap the sources to `seatPreferenceTranslations`, `classPreferenceTranslations`, `languagePreferenceTranslations` and `foodPreferenceTranslations`. I should check that these have the same element type the helpers' `setItems` expects. If they are translations rather than setting items, what the spinner displays might change, and that needs a look. Other activities in this module that use the logistics data or the action bar probably need the same treatment.

A test should pin down the observable contract. The top button shows the expected label and is disabled when the view state is null or `sendButtonEnabled` is false. Tapping the top button triggers a search, and tapping the bottom one finishes. An origin or destination error appears when its key is present and clears when it is absent. Re-binding with an unchanged origin leaves the field's text untouched. Spinners hold their items before selection is applied.